InputActivity carries six one-line save wrappers that only forward to the matching insert functions, and InputClickHandler's Calculate branches go through them. This indirection adds nothing. The handler should run each insert directly, and saving behaviour should stay unchanged for all six calculation types.

Today each Calculate branch in InputClickHandler launches a coroutine in activity.lifecycleScope and calls a member such as saveLoanCalculation or saveMortgageCalculation. Each of these members is a single suspend expression that calls the matching top-level insert function with the activity. The wrappers hold no state and no logic, so they only grow the activity's surface and hide which insert actually runs. I'll delete all six and have the handler call insertLoanCalculation(activity) and the other insert functions directly, inside the same lifecycleScope.launch blocks. Cancellation on destroy therefore works as before. I'll keep the short section comment for the members the handlers still use, such as showInterCalculator.

I still need to search the project for other callers of the save* names before deleting them. I also need to confirm that the insert functions are reachable from the handler's package. A test should confirm that each calculation type still writes one record when Calculate is pressed.